The tolerance command registration wraps its builder in a redundant cast to LiteralArgumentBuilder<CommandSourceStack>, and it carries imports that exist only for that cast. This is noise alongside similar cleanups elsewhere in the mod. The command's behaviour and argument names must stay exactly as they are.

ToleranceCommand registers the "tolerance" literal by passing Commands.m_82127_("tolerance") with its chained then calls to the dispatcher's register method. It first casts that result to LiteralArgumentBuilder<CommandSourceStack>. The builder chain probably already produces that type, so the cast does nothing. LiteralArgumentBuilder and CommandSourceStack are imported only to support it. I want to drop the cast and both imports and leave the rest of the chain alone. Other files across the mod are getting the same kind of cleanup for redundant casts, such as ItemLike, SoundEvent and MobEffect, so this keeps the style consistent.

The risk is type inference. If the compiler can't settle the generic type without the cast, the register call fails to compile. Compiling the module is the real check. The "username" entity argument and the "tolerance" double argument must keep those exact names, because SetToleranceProcedure reads both by name. A quick in-game run of the command should confirm it still sets the tolerance as before.